The settings and search screens extend a base activity named b_2 and override an abstract method F() to supply their layout. They also call e_2.G(...) for the themed background and e_2.I(...) when the Home key is pressed, where e_2 is imported from a com.bumptech.glide package. None of these names say what they do, which makes the screens hard to read and maintain. The base class and helpers should have descriptive names and live where they belong, with no change in behaviour.

Today SettingFormatActivity extends b_2 and returns R.layout.activity_setting_format from F(). In onCreate it sets the theme_bg background from e_2.G(this), and in onKeyDown it calls e_2.I(...) on ACTION_DOWN of KEYCODE_HOME. From how they are used, F() supplies the layout, G returns a background resource for the current theme, and I sends the user home. The names hide all of that, and e_2 sits under com.bumptech.glide even though it is app code and not part of Glide. I want to rename in place rather than wrap the old names in new ones, because wrappers would leave the unclear names behind. So b_2 becomes BaseActivity, F becomes getLayoutId, and the two helpers move to util.ScreenUtils as themeBackground and goHome.

Since F() is overridden across many activities, every subclass has to move together: SearchActivity and the player, time-format, general and download settings screens, plus others I still need to find. Any activity I miss will stop compiling, which makes the rename easy to complete by relying on the compiler. The base class needs the matching abstract method. Any other callers of e_2 also need checking. Behaviour should stay identical. A test or manual check should confirm each screen still inflates its layout, shows the themed background, and handles Home and Back as before.